Our Robolectric UI tests trigger taps by calling performClick directly on views. That skips the touch path a real finger goes through, so a test can pass even when a view could not be tapped by a user. The tests should drive taps the way a user would.

Right now SignMallActivityTest waits until tv_sign reads "签到领积分" and then calls streak.performClick(). That invokes the click listener directly and bypasses touch dispatch. The same pattern shows up in the team, FLM index, manual real-auth and POS-apply tests, on list rows, buttons, image views and an AlertDialog positive button. I want all of them to go through one shared helper, Finger.tap, kept next to Wait in com.velnemex, so that every test taps the same way. If the tap rules later need to change, only that helper has to be edited, not each call site.

In this file the change is only the import plus the single call swap. The assertions stay the same: waiting for the latest ShadowDialog and reading its tv_point. If the tap turns out to go through real touch dispatch, an unexpected failure here would mean the view is not tappable the way a user would tap it, and that is the point of the change. Where Finger.tap lives and how it behaves still needs a look.